When a stock listing is edited, the agent fee is currently taken by reparsing the displayed money text, not from the stored agent amount. Also, switching the service-fee rule back to one of the three default options ("无服务费", "固定金额", "单价收取") leaves an earlier custom rule name attached to the request. Both should reflect the actual current choice, so the submitted listing matches what the user picked.

In the edit branch of the result handling, pushRequestModel.setAgentFee is fed AppUtil.parseMoneyByInput2long(bean.getAgentmodedto().getMoney()). That reparses a money string, while the neighbouring info fee and vehicle fee come straight from the DTO's numeric fields, getInformationfees and getVehiclefee. The DTO has getAgentmoney, so I'll use it for the agent fee too and keep all three consistent. It is probably already in the unit setAgentFee expects, but I should confirm that getAgentmoney and the parsed value share a unit before dropping the conversion.

For the rule name, the current code sets it only when agentName is not one of the three default names. Otherwise it does nothing, so a custom name chosen earlier survives a later switch to a default mode. The comment even says choosing "固定金额" keeps the old name. I'll add an else branch that sets the rule name to null and reword the comment to say it clears. A null agentName still leaves the rule name untouched. Tests should cover custom-then-default clearing the name, and edit mode taking the agent fee from getAgentmoney.